The screen for adding people to an existing trip no longer fits the reworked trip model and session handling that the rest of the app now uses. It still reads the trip id and title through the old accessors. It gets the logged-in number and the shared contact list through the old login session class, and it wires its dialogs to listener classes under names that no longer match. It needs to work against the current model and application session. Invitees should be added, the trip title shown and the invitation XML built exactly as before, so the join flow keeps working.

This activity reads the logged-in user's number through LoginSession.getInstance(context).getMobile() and warns when an entered number matches it. It clears LoginSession.getContactList() every time it is created. It shows the trip's title with getTitle() and sizes the text from that title's length. It writes the trip's id into the TrackId element of the invitation XML using getTrackId(). Its dialogs use listeners named after the button or dialog they sit on, such as AddJoinYesListener, AddJoinPhoneListener, AddJoinNeutralListener and AddJoinTipYesListener.

The surrounding code has moved on. MyTripDetail and MyTripDetail1 now take the trip from mapBean.getTrace() and read its title with getName(). TripHelp3 gets the logged-in number from sysApplication.getUserSession(k).getMobileAlias() and checks login with sysApplication.isLoggedIn(). So the trip object and the session accessors this screen depends on have new names, and this screen has to follow them. The cause is not a logic fault here. The old entry points are being retired, and this file still calls them.

I am mapping each old call to its current equivalent rather than keeping a compatibility shim on the old classes. The other screens have already switched, and a shim would leave two ways to reach the same session state. The mapping is as follows. getTrackId becomes getId. getTitle becomes getName in all five length checks and in the setText call. The own-number comparison uses sysApplication.getUserSession(context).getMobileAlias(), the same accessor TripHelp3 uses, so both screens compare against one value. The contact list comes from sysApplication.getContactList(). One thing I should confirm is that getMobileAlias really returns the logged-in number and not a display alias. If it does not, the warning toast would stop firing.

The dialog listeners get names that say what they do: AddJoinConfirmListener, AddJoinCloseListener, AddJoinIgnoreListener, AddJoinFinishListener, AddJoinSendMembersListener, AddJoinResetListener, AddJoinSmsInviteListener and AddJoinSkipListener. Dialog ids -1, -2, -3, 4, 6 and 10 keep their messages and button layout. Only the listener classes change. Those classes live in other files, so I still need to check that each one exists under its new name and behaves like the one it replaces. A mix-up would silently swap what a button does. The send-members and reset pair on dialog 6 and the SMS-invite and skip pair on dialog 10 are the ones to watch.

Edge cases stay where they were. The activity still requires a TraceInfo under "traceBean" in the extras. A null name from getName() would throw in the length checks, just as a null title did before. The title size cascade is still followed by an unconditional setTextSize(20). I am leaving that ordering alone in this pass and not folding a layout change into a rename. The own-number check still trims the entered number and still only warns, so the entry is added anyway.

A test should pin down four things. First, the TrackId in the built XML equals traceBean.getId(). Second, the title text comes from getName(). Third, entering the session's mobile alias triggers the warning toast and still adds the entry. Fourth, the shared contact list on the application object is empty after onCreate. It would also help to open each dialog and check that its positive, neutral and negative buttons reach the intended listener.